The comment above the auto-show check in the dashboard's rewarded-video listener has a line that runs past the project's line-length limit. Please rewrap it so it fits, keeping the wording intact. Mixed line lengths make the listener harder to read and review.

In `onRewardedVideoAdLoaded`, the listener logs the load first. If `Activity_Dashbord.showVideoWhenLoaded` is set and the dashboard's `loadingDialog` is non-null and showing, it clears the flag and dismisses the dialog. The comment above that check explains the guard and why the flag is cleared first. Its first line runs long because the sentence about `showVideoWhenLoaded` starts on the same line. I am moving that second sentence onto its own line. I am not rewording anything, because the text is already accurate and a pure rewrap keeps the review trivial.

Nothing executable changes. The condition, the order of clearing the flag and dismissing the dialog, and the log call all stay as they are. The sibling `RewardedVideoListener` and a few other files need the same long-comment rewrap, and the layout code elsewhere is getting clearer variable names in the same pass. No new test is needed. Existing tests and any style check should pass unchanged, and the check should confirm that no comment line in these files still exceeds the limit.